The advert plugin is not usable in the app. It is never registered on the Flutter engine, so Dart calls to the `advert.plugin` channel (initSDK, splash, table, video, cache) go nowhere. It is also written against an older plugin base and older ads utility locations, which the app's other plugins no longer use. Even where it would run, reportVideoAd and reportBannerAd are empty, so Flutter never receives the `adLog` event for a shown video or banner. We want the plugin registered with the other plugins, working with the current shared plugin base and ads utilities, and sending these logs to Flutter.

Right now AdvertPlugin extends a BasePlugin from app.advert.core.flutter and takes AdLog and AdSizeHelper from app.advert.core.ads.util. The other plugins the activity sets up, such as AlipayPlugin, ChannelPlugin and MeiqiaPlugin, sit in app.plugin, and the ad managers and models already live under app.ads. I'll switch the imports to app.plugin.BasePlugin and app.ads.util. ExpressPlatformView stays where it is, so that import does not change.

The shared base names its helpers differently, so every inherited call has to change with it. Argument reads in onMethodCall become getStringArgument and getIntArgument, and the main channel is set up with setupChannel. The posting in ChannelPlugin's handler goes through postToMainThread, and the log goes out through sendEvent. The behaviour I want to keep is mostly in onMethodCall. initSDK passes "key" and "sec" as appId and secrecy, and splash, table and video map to types "6", "2" and "4". Only video passes gravity and delaySecond, cache preloads by type and id, and the reply is always true. The Runnable inside ChannelPlugin also keeps its null re-check of the channel, because the channel may have been cleared by the time the Runnable runs. I should still check that postToMainThread in the new base really runs on the platform thread, because invokeMethod depends on it.

The missing-feature part is reportVideoAd and reportBannerAd. Both have empty bodies, so the adLog JSON this file already knows how to build is never sent for those paths. I'll have them call sendVideoAdLog and sendBannerAdLog, which probably hold the JSON-building code near the sendEvent call. The argument order needs care. The public methods take (adSource, adType, scene, …) but the log senders take scene before adType. If I pass them through in declaration order, the type and the position swap without any error. So I'll reorder them explicitly. On a JSONException the sender still only prints a trace and sends nothing. That stays as it is.

Registration belongs in BaseActivity, next to the other plugins. There I'll call AdvertPlugin.getInstance().registerPlatformViews(this, engine). That method sets up the main channel and registers the view factories, type "1" for native and type "3" for banner, each with its own instance. The factories' registerView calls and the managers AdManager and AdManager2 are not part of this file's change. What I still need to check is that getInstance returns a singleton that can safely outlive a new engine, since BaseActivity may be created more than once.

I could have kept a local copy of the old base class and left the call sites alone. That would leave two plugin bases with drifting behaviour, and the plugin would sit apart from the others that use app.plugin. Moving to the shared base costs only mechanical renames in this one file.

A Robolectric test driven through a Dart-side console should pin this down. Initialising with key and sec should answer true. A splash with an id and a scene should emit didSuccess, didShow with the scene, then didClick and didClose. A table should emit didShow, didClick and didClose. A video with tips and a delay should report didShow and an adLog whose ad_type is "4", whose ad_code is the id and whose ad_position is the scene. That last check catches a swapped argument order. The tip toast should appear only after the delay, and the reward and close should arrive afterwards. I'll also check that no extra activities pile up.